Ping runs should be kept in a persistent history database so that past results outlive the process. The History tab should list them and update live, and the details screen should load a record plus the full set for its averages chart. Right now no history database is created when the app starts.

Today PingApplication.onCreate stores the application context, points LogSettings at the "preferences" shared preferences, and loads fonts through FontHolder. The history cache behind CacheHolder.instance.cache never receives a database. The new History tab casts that database field to PingRoomDatabase to reach its invalidation tracker, and LoadRequest casts it the same way to get the ping DAO. Both would fail without a real instance, and so would the tests that call pingDao(). I therefore build the Room database, named "ping_database", in onCreate and put it on the cache. Doing it there means it exists before any activity or fragment touches it, and the whole app shares one instance.

The database is opened lazily. Room does no I/O until first use, and the DAO refuses the main thread, so building at startup costs little. Callers still have to query from a background thread. The tests already do that through a separate executor. I need to look at whether PingRoomDatabase's onOpened hook, which sets mDatabase and starts the invalidation tracker, actually gets called from an open callback. That needs checking elsewhere, because the History tab's live refresh depends on it. A test should pin down that inserted records come back from getAll, and that the History list updates after inserts and after clear.